On the search results screen, the full-screen no-network panel behaves wrongly. It can appear over results that are already on screen when a later request fails. It can also stay up after results have arrived. Results should stay visible with a toast instead, and the panel should clear once data loads.

When a request fails, the handler hides iv_no_data. It then decides between the full-screen noNetRl and a no_network toast by checking whether searchResultList is empty. But refreshList1 fills searchResultNotJingXuanList, which is probably the list the screen actually shows. So with results loaded, searchResultList can still be empty, and the panel covers visible results. I'll base the check on searchResultNotJingXuanList so the decision matches what the user sees. I still need to check whether searchResultList is used anywhere else.

The reverse case is also broken. refreshList1 hides iv_no_data but never noNetRl, so a panel shown after one failure stays up when a retry succeeds. I'll hide it there too. A test should cover three cases: a failure with nothing loaded shows the panel, a failure after results loaded shows the toast and keeps the panel hidden, and a successful load after a failure hides the panel.